In the cart, tapping the quantity of a line that has no volume discount does nothing. It should open the quantity selector for that line, starting from its current quantity and order limit. The selector updates the line by its EAN, so it must receive the EAN and not the variant id, or it will change the wrong line.

The route dispatch in FragmentNavigationHandler.invoke knows the cart's remove route, but not the route the quantity tap uses, so that tap falls through and returns Unit. Lines with a volume discount open their discount modal inside the cart, and that is probably handled by a separate branch. I only need the other case here. I will add route 7: cast p1 to BasketItemPreview and the receiver to CartFragment. When volumeDiscount is null, hide the keyboard through AppHelper, since the view can be null and I only do it when it exists. Then navigate with CartToQuantityDirections carrying a BasketItemInfo built from productSimpleImpl.ean.eanId, quantity and orderLimit, using navigateSafely. When volumeDiscount is set, this route does nothing.

I use the EAN because the dialog's choice calls CartViewModel.updateQuantity with eanId.toInt() and the line's current quantity. That method now returns early when the quantity is unchanged. The navigation argument must stay under the "basketItemInfo" key that QuantityRequest.fromBundle reads. FragmentProducer and CartViewModelFactoryProvider now accept any Fragment, so the dialog can share the cart's back-stack-scoped view models.

A test should check that a line without a discount navigates with its EAN, quantity and limit, and that a line with a discount does not navigate from this route.